GroupInfo and the other parcelable model classes next to it depend on helpers with unclear names: hb.m_2, hb.g_2, ua.h_2 and ua.n_2. Calls like m_2.e, m_2.a, h_2.w, n_2.h() and n_2.N say nothing about what they do, and the comments that explain the Bundle format repeat those names. A reader cannot tell what a null check, an equality test or a list conversion is doing without opening the helpers. These classes should call the standard Kotlin runtime and collection functions by their real names. Parcelling, equality and null handling must behave exactly as they do now.

GroupInfo writes itself as one Bundle. The constructor checks each non-primitive argument with m_2.e and the parameter name. equals compares id directly and the other fields with m_2.a. The Bundle path turns a long[] from getLongArray into a List with h_2.w, and falls back to n_2.h() when the key is missing or the Bundle is null. writeToParcel turns each List<Long> back into a long[] with n_2.N. The private Parcel constructor has a public twin that takes an extra g_2 marker argument. The Creator calls that twin with null, and Companion has the same marker-taking constructor. The logic is sound. The problem is that these names give the reader nothing to go on.

From how each helper is used, the mapping is clear. m_2.e(value, "name") is the non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. m_2.a is null-tolerant equality, so it becomes Intrinsics.areEqual. g_2 is only ever a trailing marker parameter passed as null, so it becomes DefaultConstructorMarker. h_2.w wraps a long[] as a list, so it becomes ArraysKt.asList. n_2.h() is the empty-list fallback, so it becomes CollectionsKt.emptyList(). n_2.N produces the array for putLongArray, so it becomes CollectionsKt.toLongArray. I could write plain Java in their place: Objects.equals, a manual loop over the array, Collections.emptyList(). But that would change the exact calls the classes make. Calling the standard Kotlin entry points keeps behavior identical and only makes the names readable.

The comments have to move with the code. The Bundle constructor's note on null and missing keys names n_2.h(). The longListOrEmpty doc names h_2.w and n_2.h(). The writeToParcel note names n_2.N. Each of these should name the readable function, or the docs will point at identifiers the file no longer imports. The import block changes from the hb and ua packages to kotlin.jvm.internal and kotlin.collections.

Several edge cases should stay exactly as they are. ArraysKt.asList gives a list backed by the array from the Bundle rather than a copy, which is the same kind of wrapping as before. The setters still keep the caller's list without copying, and their doc comments warn that later changes to the list affect equals and hashCode. I leave that alone. toLongArray unboxes each element, so a null inside contentIds or userGroupIds would still fail at write time, as it probably did before. The Bundle constructor still substitutes 0, "" or the empty list, so the non-null checks never fire on the read path. The Creator still passes null for the marker.

The same substitution has to happen in the sibling classes that use the same helpers. UserGroupInfo mirrors GroupInfo almost line for line. ContentInfo uses the marker in its defaultMask constructor and the empty list for sendSettings. ContentSendSettingInfo has its own defaultMask constructor with the marker. Any other file that imports hb or ua still needs a look, so that the old packages stop being referenced. I need to confirm that the Kotlin stdlib is on the compile classpath for this module before I rely on it.

A test should round-trip a GroupInfo through a Parcel and check that the result equals the original. It should cover non-empty and empty id lists. It should also check that a Bundle missing the list keys yields empty lists, and that a missing string key yields an empty string. Passing null for name or contentIds to the public constructor should still be rejected, and the parameter name should appear in the error. Two instances with equal fields should be equal, and one differing only in userGroupIds should not be. The same round trip applied to UserGroupInfo, ContentInfo and ContentSendSettingInfo would catch a missed replacement there.